Two game behaviours do nothing today. The script command that should set an attribute on one object, chosen by type, map, room and index, is ignored, so scripts that change an object's state have no effect. Choosing the main menu entry that hands over to the host screen also leaves every sprite sheet's images in memory. Both should work, and the one stray sprite-state call in the renderer should go to the right routine.

Right now applyToGroup and clearImages in GameCanvas are empty stubs, lumped in with other no-op members. Command 130 reads as the write twin of command 124's compareAttribute, so applyToGroup should find the object with Renderer.findObject(type, map, room, index) and pass it to Renderer.setAttribute with the attribute, the value and the menu flag. I am not checking for a null from findObject here. Whether setAttribute handles a missing object still needs a look, because a script that points at an absent object should do nothing rather than crash. clearImages should go through the sprites array and call release() on each sheet that is not null, since empty slots are expected.

restoreSpriteState is also an empty stub. Its only caller in Renderer looks like it should be drawing the sprite, so I am pointing that call at drawSpriteAt with the same arguments and deleting the stub. I am naming the parameters properly and giving the remaining stubs a comment saying they do nothing. A test should check three things. Command 130 should change the matching object's attribute. Running clearImages on an array with null slots should release the rest without throwing. Nothing should still reference restoreSpriteState.